Several fields in the character screen and game data have names that don't match what they hold. The pet list is called `items`, the finished-task list `ownedIds`, and the tab bar `tooltip`. Because of this, tests read wrongly and are hard to follow. The fields should get accurate names, and the tests should refer to them by those names.

In this script test, the lent-pet check counts `CharacterScreen.items`, even though the comment says the menu lists the lead's pets. After a daily task is turned in, the test checks `GameData.ownedIds` for task 2, but that list really records completed tasks. The names hide what each assertion is about. The same problem runs through the sibling tests: `tooltip` is the tab bar, `focusIndex` is the buy amount, `cartPanel` is the item shop menu, and `isDirty` means synthesis is in progress.

I'm renaming at the field declarations rather than adding aliases or comments, so there is one accurate name per concept. That means every reference has to move together: `CharacterScreen`, `GameData`, and the shop, menu and script tests. I still need to check `GameData` and any other callers. The behaviour of the assertions stays the same: two pets, task 2 done, the task removed from `acceptedTasks`, and money at 800. So these tests only pin down that the renamed fields still carry the same state.